In the updater's main method, the single-instance check uses a flag named errstatus that becomes true when the lock is obtained and the app is allowed to start. The name says the opposite of what it means, and the file handle is named just f. Rename these so the start-up check reads plainly, without changing behaviour.

Today main opens a RandomAccessFile on lockupdater.txt under updtDirPath and calls tryLock on its channel. If the lock comes back null, it shows the "already running and is on Tray" dialog. Otherwise it sets errstatus to true, and later "if (errstatus)" constructs StandAloneUpdater. So errstatus is true on success, and a reader will likely assume it means an error happened. The handle f is also too terse to show that it is the lock file. I'll rename errstatus to lockAcquired and f to lockFile. Then the final condition reads as "start only if we hold the lock," which matches the existing comment about no other instance.

I'm only renaming and keeping the logic as it is. Inverting the flag would also fix the name, but it would mean touching the condition and risk flipping the behaviour. Both variables are local to main, so no other code is affected. One thing to keep: the IOException path leaves the flag false, so the app still doesn't start in that case. A test, if any, should check that a second launch shows the dialog and the first launch starts normally.